The version reader and the calendar week mapper still depend on a set of local helper types for ranges, iterators, list indices and the binary version base class. Kotlin's standard library and reflect metadata already provide the same functionality. These code paths should use those library types directly, so the separate helpers can go and everything relies on one well-defined implementation.

Right now `Version` extends `VersionBase`, and its reader builds the 1..size range of version components with `IntRangeBuilder`. It walks that range with an `IntIter`, cast to `IntRangeIterator`, and reads a `hasNext` field directly, not through a method. That field read ties the loop to the helper's internals. Kotlin's `IntRange(1, size)` already produces the same inclusive range. Its iterator is an `IntIterator` that, at least as far as this code assumes, can be cast to `IntProgressionIterator`, which offers `hasNext()` as a method. So I switch the loop to that method call, and `collectionSizeOrDefault` gets a real `IntRange`. The superclass becomes `BinaryVersion` from the reflect metadata package. I still need to check that its constructor and any overridden members match what `VersionBase` provided.

`MonthWeeksMapper` uses the same helpers, so it moves too. `IntSpan` and `IntRangeBuilder` become `IntRange`, and `ListIndices.lastIndex` becomes `CollectionsKt.getLastIndex`. One edge case is size 0, which gives the empty range 1..0. The read loop should then run zero times and consume no further ints. A test should round-trip a few component counts, including zero, and check the resulting numbers.